The health database and its four DAOs are not reliably available through AppState. The DAO providers read a separate database holder instead of the one AppState builds, so they throw unless that holder is filled first. They also hand each lazy the wrong DAO: the blood-oxygen reader and the pulse-face reader receive unrelated DAOs. The database builder also looks for the context in a holder the application probably never sets. I want the health database and each DAO to come from AppState itself, each lazy yielding the DAO its name and readers expect, so screens and savers work once the app has started.

Right now ProviderLambda handles kinds 12 to 16 alongside its unrelated builders. Kind 12 builds the Room HealthDatabase named "health.db" with a double-checked lock on HealthDatabase.lock, caches it in HealthDatabase.instances, and takes its context from AppContextHolder.context. Kinds 13 to 16 do not use that result at all. They cast AppState.database.value to HealthDatabase, so they throw on null, and they return pulseFaceDao, bloodPressureDao, bloodOxygenDao and pulseDao in that order. AppState wires repoLazy, serviceLazy, sharedModelLazy and cacheLazy to kinds 13 to 16, which gives cacheLazy the pulse DAO even though BloodOxygenReader casts it to BloodOxygenDao. sharedModelLazy gets the blood-oxygen DAO, but PulseFaceReader reads through sharedModel for the pulse-face query.

Fixing only the ordering inside ProviderLambda would leave the awkward shape: AppState depends on ProviderLambda and ProviderLambda reaches back into AppState, with the DAO kinds reading a different holder than the one kind 12 fills. I would rather have AppState own the database lazy and derive each DAO from primaryLazy.value directly. That removes the cycle and makes the dependency on the database explicit. ProviderLambda then keeps only the value builders that have nothing to do with the database, and it loses its Room, HealthDatabase, AppContextHolder and AppState imports. I will leave a short note where kinds 12 to 16 used to be so the numbering gap makes sense. The doc comment about kind 12 reusing the shared database no longer applies, so every kind now simply builds a new value.

Some edge cases carry over. The builder must still throw IllegalStateException("call init first") when no context is set. I will read the context from AppContextHolder2.appContext, which is probably the holder the application actually sets at startup, and this still needs checking against PulseApplication. The double-checked lock and the instances map stay, so a database created elsewhere under "health.db" is reused. Readers that still use the old query classes probably need moving to QueryDispatcher, and other callers of ProviderLambda with kinds 12 to 16 need a look, since those kinds now fall through to ItemListMapper.create().

A test should set the app context the way the application does and then check that each table round-trips through AppState and the readers the screens use. It should cover pulse rows coming back with their beat list, blood pressure, blood oxygen and pulse face, which proves each lazy yields the right DAO on one shared database.